Analytics calls are inconsistent across the app. Some sites pass the event parameters first, some reach the analytics instance through alias accessors, and some go through unclear wrappers. Every event should be logged the standard way, with the name first and parameters second, through one accessor. That makes call sites readable and keeps arguments from being swapped by mistake.

In this ad helpers file there is an extension, FirebaseAnalytics.logEvent(params: Bundle, name: String), which just calls logEvent(name, params) with the arguments flipped. Its comment says the banner's listener calls it, and other callers probably use it too. Having two logEvent overloads that differ only in argument order is confusing. Once every call site uses the standard (name, params) order, the extension has no callers left. I am removing it together with the Bundle and FirebaseAnalytics imports, which only it needed. BannerAd.cleanup and the load-due check stay as they are.

I considered keeping the extension as a compatibility shim, but the holder's aliases (analytics, a(), get(), getInstance()) are being removed too. Leaving this one would keep the mixed style alive. Along with this I need to update BannerAdListener, AppOpenLoadCallback, OpenTypeTracker, PurchaseCallbacks, FirebaseAnalyticsUtil and the other callers to FirebaseAnalyticsHolder.getAnalytics().logEvent(name, params). Some call sites pass null params, and the standard signature probably accepts that, but I should check. A build with nothing calling the removed extension is the real check. A test should also confirm that event names like time_* still arrive with their bundle intact.